The app's screens reach the same setup and battery helpers through a scatter of differently named entry points. One screen "initializes", another "sets up the activity", another "applies". Gating checks go by "allowed" in one place and "permission granted" in another, the full-charge check lives in the setup class, and the background tasks sit in a generic package with inconsistently named listener callbacks. I want one consistent vocabulary across the home screen and its siblings, with no change in what the user sees. That makes the code easier to follow and safer to change.

In the home fragment, onCreateView calls AppSetup.initialize before inflating. The battery broadcast handler asks AppSetup.isFullyCharged to decide whether to show the power_full text and hide the time-left layout. When the refresh starts, the fragment builds a RefreshTask from the tasks package with an onRefreshed callback that sets statusUpdated. It starts the ripple animation only when AppSetup.isAllowed(activity, 5) is false. Sibling screens do the same things under other names: setupActivity, apply, isPermissionGranted, MemoryTask.onComplete, onTaskCompleted. So I'm settling on one set. AppSetup.applySettings is the single context-setup call. AppSetup.isFeatureEnabled is the numbered gate. The full-charge test moves to BatteryHelper.isFull, since it is a battery question and not setup. The tasks move under battery.task, and completion callbacks are uniformly onFinished.

I'm renaming rather than adding thin aliases next to the old names. Aliases would leave two vocabularies in place, which is the problem I'm trying to remove. Every caller has to move together: this fragment, the session history and discharging fragments, and the monitor and checking activities. Other callers probably exist too and still need a look. PeriodicTask stays in the old package for now. The behaviour must not shift. isFull should answer exactly what isFullyCharged did, and isFeatureEnabled(…, 5) must keep the same polarity so the ripple still starts only when the gate is off. I want to confirm that before relying on it. A test should pin down three things: the full-charge text appears and the time-left layout hides when the battery reports full, statusUpdated flips only after the refresh task finishes, and the ripple starts only when feature 5 is not enabled.